The page indicator keeps its auto-play timer running after the view leaves the window, so pages can keep advancing on a view that is gone. Tapping it can also misbehave. When the page count is above the dot limit there are no dots to hit, and a tap near the right edge can pick an index one past the last page. Tapping should only ever select a real page, and auto-play should stop once the control is detached.

Auto-play posts autoPlayRunnable on a handler. It only stops when stopAutoPlay removes the callback, so if the owner never calls it, the runnable keeps firing after detach and holds the view alive. I'll override onDetachedFromWindow to call stopAutoPlay after super, so cleanup no longer depends on the caller. A nearby screen probably needs the same kind of handler cleanup when it is destroyed. Restarting on reattach is left to callers for now.

In onTouchEvent, the index comes from (currentX - firstX) * pageCount / (lastX - firstX). That value reaches at least pageCount when the touch lands at or past lastX. The clamp lets pageCount itself through, so the jump lands one item past the current block. I'll cap it at pageCount - 1. Separately, above MAX_DOTS no dot children are built, yet the code still calls getChildAt(0) and reads its left edge. I'll fall through to super in that case as well. Tests should cover a tap at the far right mapping to the last page, a count above MAX_DOTS not crashing, and detach removing the pending runnable.